Token refresh and logout against the talent accounts API fail. The two endpoints that return a Retrofit Call are declared as suspend functions, which Retrofit does not accept together. Both should be callable again so sessions can refresh and users can log out.

In AccountComposeService, refreshToken and logoutAccount are marked suspend while also returning Call<OAuthAccessReturnDto>? and Call<Void>?. With a suspend method, Retrofit treats the declared return type as the response body. Here that type is a Call, which no converter can produce, so the method probably fails when it is created or invoked. The other methods, such as loginAccountSocial, are suspend and return the DTO directly, which is the style Retrofit expects. The return type should match how the function is declared.

There are two ways to fix it. I could keep suspend and return the DTO, or drop suspend and keep Call. Callers probably use enqueue or execute on the returned Call, and refresh may run inside a synchronous interceptor or authenticator. So I drop suspend and leave the signatures otherwise unchanged. Call sites still need a look: any that call these from a coroutine only because they were suspend still compile. A test should check that both methods build a Call that hits the PUT paths with the Authorization header and body.